The binding classes in the databinding package do not agree on where they get the default data binding component. Each one imports a DataBindingDefaults class from a different package: databinding.support, support.databinding, common.binding, binding.support or support.binding. This GroupChatMemberListItemBinding is one of them. These scattered helper packages are fragile and need a look to see whether they all resolve. Every binding should take its default component from the standard data binding library, so the static inflate and bind helpers build reliably and behave the same way.

Right now the no-component helpers in GroupChatMemberListItemBinding delegate with DataBindingDefaults.defaultComponent. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and the class is imported from databinding.support. The sibling bindings point at similarly named classes in other packages, so each file is tied to a helper that may not exist or may differ. The data binding library already exposes the same value through DataBindingUtil.getDefaultComponent(). That is what these helpers ought to pass to their component-taking overloads. So I'll import androidx.databinding.DataBindingUtil, drop the odd import, and call getDefaultComponent() in all three helpers. Replacing the static field read with a method call looks equivalent to me, because both should yield whatever component was set globally, or null when none was set.

I'd rather not create one shared DataBindingDefaults class to satisfy all the imports. That would keep a needless wrapper around something the library already gives us. The same replacement applies to ItemReportListBinding, VoiceroomMenuDialogBinding, VoiceroomMorePopupBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding, ItemRelationshipBinding and probably other bindings too. Afterwards I should search for remaining DataBindingDefaults references and see whether those helper classes can be deleted. A test should inflate each binding through the no-component overloads and check two things. The first is that no default component gives a null component. The second is that once DataBindingUtil.setDefaultComponent is called, the same instance is used.